The Robolectric tests for posting cargo (PostTest) carry short scenario codes such as P1–P10 in their class and test doc comments and in inline comments. The same goes for the other suites: A2, A3, A5 and A10 in the shell tests, T14, Y1–Y4, K1–K2, F1–F3, B1–B3, and X2, X4 and X8–X13. Nothing in the project explains these codes any more, so they tell a reader nothing. They also drift as tests are merged or split. The comments should describe each scenario in plain words only, so the tests read on their own.

Right now PostTest's class comment says "P1–P9" even though the file has a test marked P10, the legacy cargo form. Each test's doc comment also opens with a code or a list of codes, like "P8" or "P1 + P2 + P3 + P7" or "P4 urgent … P9 booking". Inside newUserPostsPinsAndTakesDown, the step comments read "P3 pin" and "P7 take down". Those codes point to a scenario numbering that the reader of these tests has no way to look up. The P1–P9 versus P10 mismatch already shows they have gone stale. The prose after each code already says what the test covers, so the code adds nothing but noise.

I could add a legend that maps the codes to scenarios, or I could renumber them so they match again. Both choices keep a second source of truth that someone has to maintain. Both break again the next time a test moves. Dropping the codes is simpler, and the descriptions stay accurate because they describe what the test actually does. Where a code carried the only meaning of a phrase, I reword so the sense is kept. "P4 urgent" becomes "Urgent (VIP only…)". "P1 error paths" becomes "Error paths". "P10 legacy cargo form" becomes "Legacy cargo form". The inline step comments keep their verbs: "pin:" and "take down this one (下架 panel → 下架此条)".

The same cleanup has to happen in the sibling suites, or the codes will stay inconsistent across files. ShellTest drops A2, A3, A5 and A10. CompanyTest drops T14. MatchTest drops Y1–Y4, and PickerTest drops X2, X4 and X8 through X13. SocialTest drops K, F and B. In a few spots the code was the only subject of the sentence, and those need a real noun in its place. "Y1 + Y3 trucks" becomes "Truck lines". "Y4 for a VIP" becomes "The matchmaking inbox of a VIP". "K2 gating" becomes "Offer contact gating". "K1 → K2" on the helper openOfferOf loses its prefix, which leaves just the description of the list-then-detail flow. I should search all of the tests for any leftover codes, including in files I have not opened yet.

The edge case is comment text that happens to look like a code but is real content. Those must stay. Truck lengths such as "9.6米", member numbers like M1001 and M2001, the Chinese button labels and the view ids are all data or UI text, not scenario codes. I only touch the P/A/T/Y/K/F/B/X codes, wherever they sit in a comment.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search for the old code patterns in the test sources should come back empty.